When the calculator display gets several changes in quick succession, a theme or style change that lands while a refresh is already queued is dropped. The display then refreshes using only the first change, so the new theme or style stays unapplied until something else triggers a redraw. Theme and style changes should always take effect.

At present, handleEvent coalesces changes. The first callback sets redrawPending and posts a refresh. Any callback that arrives while redrawPending is true simply returns. When the refresh runs, applyEvent calls sync with the callback captured when it was posted. That is fine for content updates, where sync reads the current state anyway. THEME_CHANGED and STYLE_CHANGED are different: sync probably has to see those specific actions to restyle the display, so dropping them leaves stale visuals.

I don't want to post an extra refresh per event, because that defeats the coalescing. Instead I'll keep a nullable pendingAction field. While a refresh is pending, I record the callback there only if it is a theme or style change. applyEvent takes the pending action, clears it, and syncs with it in place of the posted action. One catch is that a later theme change overwrites an earlier style change, so only one survives; I may need to look at whether sync for one also covers the other. A test should fire a plain update, then a THEME_CHANGED before the refresh runs, and check that sync receives THEME_CHANGED and that the field is cleared afterward.